The session, location, customer and misc data sources now expose their stored state as Kotlin properties instead of paired get/set methods. Login state, user location, zone id, current address id, user zone, blockade flags, home page section and the service-unavailable flag are all affected. Pending ratings become a getter function. The home view models still call the old accessors, so the app no longer compiles. HomeViewModel needs to use the new accessors, along with the address, filter, filter-result and new-home view models. Behaviour must not change.

HomeViewModel reads and writes stored state all over the place through accessor methods. In init it takes pendingRatingLiveData as a plain property of customerDataSource. It reads the stored location with locationDataSource.getUserLocation(). After reverse geocoding fills in the address, it writes the location back with setUserLocation. The zone lookup calls session.setUserZone and locationDataSource.setZoneId, and any failure there calls session.setUserZone(null). isLogin() calls miscDataSource.isLoggedIn(). getBlockadeLocation compares against session.isBlockOrder() and then calls setBlockOrder, setBlockExpiresTime and setBlockPreOrderDeliveryTime. None of these shapes match what the data sources expose now, so every one of these sites has to move to the new form.

The fix is to follow the data sources as they are. Stored values become property reads and assignments. Boolean state uses the Kotlin "is" naming: miscDataSource.isLoggedIn, session.isBlockOrder, and session.isServiceUnavailable in NewHomeViewModel. Pending ratings go the other way, from a property read to getPendingRatingLiveData(). That matches how getNotificationLiveData() is already called on the line above it. I could add thin get/set wrappers on the data sources so call sites stay untouched. But that keeps two ways of doing the same thing and works against the point of the cleanup, so I'll update the callers directly.

The main risk is changing meaning while changing syntax. locationDataSource.userLocation must still be read as nullable in HomeViewModel so the ?.let guard keeps working. With nothing stored, userLocation still stays unset until something else fills it. HomeAddressViewModel.getAppCurrentLocation returns a non-null UserLocation from the same property, so I need to check how the property is declared. If it is nullable, that function either stops compiling or needs an explicit decision. I won't hide that with a !! added in passing.

The blockade logic must still compare before it writes. The expiry and pre-order times should only be written when isBlocked differs from the stored flag. Assigning isBlockOrder ahead of the comparison would break that. The zone id is still built with data.id().toString(), so a null id is still stored as "null". That is existing behaviour and out of scope here.

The other view models need the same treatment. HomeAddressViewModel reads and writes customerCurrentAddressId, locationDataSource.userLocation and miscDataSource.isLoggedIn. FilterViewModel reads miscRepository.isLoggedIn. FilterResultViewModel reads session.homePageSection. NewHomeViewModel assigns customerCurrentAddressId and isServiceUnavailable. The difference between a real null address id and the literal string "null" has to survive untouched. checkIfAddressCurrent compares the id with null, checkIfAddressSelectedFromMap compares it with "null", and NewHomeViewModel.clearSelectedAddressId deliberately stores "null". The lazy login reads in HomeAddressViewModel and FilterViewModel stay lazy, still reading the value once. I also want a project-wide search for any leftover old accessor calls outside these files.

For tests, any view model tests that mock these data sources need to stub property getters and verify property setters instead of the old methods. The checks that matter most are these. A stored location with an empty address gets written back with the geocoded address and published. A failed zone lookup clears session.userZone. The expiry and pre-order times change only when the blocked state flips, and are cleared on unblocking. clearSelectedAddressId writes null in HomeAddressViewModel but "null" in NewHomeViewModel.